Several local variable names in the XML parser say the opposite of what they hold. The decoded asset text is called `encode_str`, and the child-node check is called `isInnermostLayer`. This misleads anyone reading the parsing logic, so the names should match their contents without changing behaviour.

In `DomXmlParser`, the asset stream is Base64-decoded into a String, and that String is named `encode_str`, which is the reverse of what it holds. Further down, `item.hasChildNodes()` is stored in `isInnermostLayer`, and the branch runs when that flag is true. That reads as "this is the innermost layer" when it actually means the node has children, so the name inverts the meaning of the condition. The Chinese comment above it already says "是否有子节点" (whether there are child nodes). I'll rename the variables to `decoded_str` and `hasChildNodes` so the names match what the code does.

This is purely a rename. Both variables are local, and their values and control flow stay the same, so no callers are affected. The same kind of mislabel exists in `ModuleManager`, where a fully qualified class name is stored in `packageName`, so I'll rename that to `className` in the same pass. No new tests are needed beyond confirming the existing parsing and module loading still behave as before.